The update methods on the transfer queue items DAO that match rows by a non-unique column write the bean's id and uid into every matched row. These columns include transfer_queue_id, order item, ean, plu, card, quantity, unit code, status and the timestamps. When several rows match, they all end up with the same id and uid. That either breaks the row identities or makes the update fail. These bulk updates should change the data columns only, and each row should keep its own id and uid. The documentation should say this, as sibling DAOs already do.

Right now every non-key update in this interface uses the same full SET list. It starts with "id = :e.id, uid = :e.uid" and then covers transfer_queue_id, order_id, order_item_id and the remaining columns. The WHERE clauses filter on columns that many rows can share. The comment on the transfer_queue_id variant says outright that every row of a queue gets the same values, id and uid included. The quantity variant says the same. So one call against a queue with ten items tries to give all ten the same primary key and uid.

The cause is that the full-column SET list was copied into every update method, no matter what the filter column was. Overwriting id and uid only makes some sense when the row is picked by its own id or uid. For bulk matches it can only collide or corrupt. If the uniqueness constraints exist, the statement probably fails as soon as more than one row matches. If they don't, rows silently lose their identity. A bean whose id or uid is null would also write NULL into those columns.

I'll remove the id and uid assignments from the SET clause of each of these bulk updates and leave the other column assignments as they are. I'm choosing this over alternatives the code might suggest. Wrapping the columns in a self-assignment or COALESCE would keep dead noise in the SQL. A guard that rejects calls matching more than one row would still let a single-row match rewrite identity through a method that isn't meant for it. Dropping the two columns matches what the sibling DAOs are getting. In those, the seq_orderitem, partner_profile_setup and transportation_types bulk updates lose id and uid, and partner_profile_setup's updateById keeps them. If this interface also has updates by id or uid, they should probably keep their full column lists too, though I want to confirm that.

Edge cases follow from this. A caller that relied on one of these methods to change a row's id or uid, for example by matching on order_item_id when only one row fits, would quietly lose that effect. Someone needs to look at the callers for that. The return value stays the count of touched rows. The other fields still come from the bean, so a null field in the bean still writes NULL to its column. The documentation should keep warning about that, and only the part about id and uid changes. Two of the comments state outright that id and uid are overwritten, on the transfer_queue_id and quantity variants, so they must be reworded to say each row keeps them. The other comments say rows are overwritten or get the same values from e, which is still true for the data columns.

Beyond this interface, other generated DAOs are being brought in line with the same rule. Any that still carry "id = :e.id" in a bulk update should be checked so the convention stays consistent. Since the bean properties for id and uid are no longer referenced in these statements, binding still works. Extra bean properties are not an error for a bean binding.

A test should insert several items that share a transfer_queue_id and have distinct ids and uids. It should call the update by that column with a bean that has a different id and uid, and check three things. Every row must keep its original id and uid. The data columns must all take the bean's values. The returned count must equal the number of matching rows. The same pattern should hold for at least one other filter, such as ean or status. A case where nothing matches should return 0 and leave the table unchanged.